The product list crashes when a product arrives with no variants: a null or empty variant list, or a null first entry. Instead of showing the row, the adapter fails while filling in the price and the quantity. Such products should appear with a blank price and a quantity of zero, and the minus button should stay disabled. Also, after an add or remove call finishes, the minus button is always re-enabled, even when the count shown is zero. It should only be enabled when the count is above zero.

In `getView`, the price check puts three different cases into the same branch as "discounted price is zero": the variant list is null, it is empty, or its first element is null. That branch then calls `getProductVariantList().get(0).getPrice()`, so a product with no usable variant throws, either a null pointer or an index error. Even if the price were handled, the line that sets `tv_quantity` reads `get(0).getCartCount()` with no guard at all. So a product without variants cannot render.

I'll work out once whether a usable first variant exists and branch on that. With no variant, the price text is empty and the quantity text is "0". Otherwise the existing discounted-versus-list price choice stays as it is. I'm not folding the null checks into each expression separately, because computing one flag keeps the price and quantity lines consistent. Setting the quantity to "0", and not leaving it blank, matters here: the next statement parses `tv_quantity` with `Integer.valueOf`, and a blank string would throw. With "0", the existing zero check also disables minus, which matches the comment that this row cannot send a removal when there is no cart count.

In the server callback, the code currently re-enables both `img_minus` and `img_Add` no matter what came back. That breaks the same invariant: after removing the last item, minus lights up again at zero. Add stays unconditionally enabled. Minus should follow the parsed quantity text being non-zero, and I'll update the comment to say so. Tests should cover a null list, an empty list and a null first element: each should render without throwing, with a blank price, "0" quantity and minus disabled. A callback that leaves the count at zero should leave minus disabled, and a non-zero count should enable it.